The study-screen tests all lean on one shared helper class called `Screens`. It opens a home tile, taps by text, waits, finds views, reads text, checks spoken output and reaches the database. The name is too generic. It does not say which part of the app it drives, and it leaves no room for other screen helpers as the suite grows. I want it renamed to something specific to the study screens, with every test updated to match. Test behaviour and assertions should stay exactly the same. Leftover unused imports in the touched tests should go.

Every study-screen test reaches the UI through static calls on `Screens`. The dictionary-description test is an example. Its `lookUp` helper clears and seeds the `dictionary` table through `Screens.db()` and opens tile 32 through `Screens.tile`. It waits for "house" with the statically imported `await` and `find`. Then it hands the search intent from `DictioneryActivityTest.search` to `Screens.start`. The two test methods use `Screens.text`, `Screens.tap` and `Screens.assertSpoken` for the rest. The conversation, vocabulary, word-description and dictionary tests follow the same pattern, and `next` and `started` are used as well.

What bothers me is the name. `Screens` says nothing about what it covers. In practice it covers the learning screens behind the home tiles: dictionary, conversations, vocabulary and word detail. As more helpers appear, probably for other areas of the app, a bare `Screens` invites confusion about which one a test should use. I'm giving it a name that states its scope.

I considered leaving `Screens` in place as a thin alias, or subclassing it under the new name. That would let tests migrate gradually. But two names for one helper is exactly the ambiguity I'm trying to remove. The tests are few and the edit is mechanical, so I'd rather rename outright and have one name everywhere.

The static imports need care. Several files import `await` and `find` statically from the helper, and those imports must point at the new class. Otherwise the files stop compiling, because the old class no longer exists. In the word-description test, neither `await` nor `find` is actually called, so I'm dropping those imports rather than renaming them. In this file, `android.content.Intent` is imported but never named: `lookUp` passes the result of `search` straight into `start` without declaring a variable of that type. So that import goes too. I'm leaving the other test files' `Intent` imports alone, because there the type is declared in locals like `open` and `detail` and in the signature of `search`.

Besides the five test files, the helper class itself has to be renamed, file and declaration both. I still need to check it for anything that refers to its own name, such as a private constructor or log tags. Any other test or shared fixture that calls it, including ones I'm not editing by hand, needs the same update. A project-wide search for the old identifier, both qualified and statically imported, should come back empty afterwards.

No new test is needed, because nothing observable changes. The arguments, seeded rows, tile ids (32, 2003, 2009, 2011), expected strings and speech rates all stay as they are. What should hold is this: the suite compiles with no reference to the old helper name, and every existing assertion passes as before. That includes the `aqua`/"जल रंग" link navigation, the "Not Found" fallback with its long message, the spoken-rate checks at 1f and 0.5f, and the intent extra 818. If any of those shifts, the rename touched more than a name, and I'd look again.